The player detail screen's setup code is hard to read and maintain. Its views sit in local variables with meaningless names like m2, m17, j6, t1 and k. Visibility is set with a bare 4 instead of the named Android constant, and a comment has to explain what that number means. The intent extra is read into a variable called "result" even though it is a list position. The link branch also has leftover statements whose results are never used. Please clean this up so each piece can be understood at a glance, without changing what the screen displays.

Right now `populateViews` looks up about thirty views and keeps them in locals named `m2` through `m30`, `j2`/`j3`/`j6`/`j7`, `t1`/`t2` and `k`. None of these names says which field it holds. To learn that `m17` is the league view or `j6` is the PlayStation price row, you have to go back to the `findViewById` call. The alias row and the legend price rows are hidden with `setVisibility(4)`, and a comment translates 4 into View.INVISIBLE. In `onCreate`, the "position" extra is read into `result` and passed to `resultAdapter.getItem`. The link branch calls `mIntent.getAction()` and drops the value, and it stores `uri.getPath()` into `path`, which is never read.

This is a pure readability change, so each name should describe the view it holds: `firstNameLabel`/`firstNameText`, `aliasLabel`/`aliasText`/`aliasRow`, `psPriceRow`/`pcPriceRow`, `psPriceRange`/`pcPriceRange`, `psLabel`/`pcLabel`, `xbPriceRange`, and `positionView`, `leagueView`, `nationView` and so on. The six category labels flip between outfield and keeper strings. I'll name them after the outfield category (`paceLabel`, `shotLabel`, `passLabel`, `dribblingLabel`, `defenseLabel`, `physicalLabel`), since the existing comment already explains the "TW" switch. I'll replace the literal 4 with View.INVISIBLE, which needs the `android.view.View` import. I'll trim the comment so it still explains that INVISIBLE keeps layout space and that zero text size plus zero padding collapse the row. I'll rename `result` to `position`, because that is what the extra is called and what the adapter expects.

I considered replacing INVISIBLE plus the zero text size and padding with View.GONE. That would change layout behaviour, and it is not what this cleanup is for. I also considered pulling the repeated "mapped label or raw value" pattern into a helper. Some branches fall back differently, though: the league falls back to the fixed string "Legends", and weak foot and skill moves look up with `Integer.valueOf` after `containsKey` on the raw value. Folding them together risks quietly changing lookups, so I'll keep every condition and call exactly as it is.

The legend handling needs care. The second legend block, for the PC row, also clears the PlayStation row's padding, and the comment says the two blocks must stay together. I'll keep `psPriceRow.setPadding(0, 0, 0, 0)` inside that second block and only rename it, not move it. In the link branch, dropping `getAction()` is harmless because its value is discarded. Dropping `path` does not change the failure mode either: with a null URI, `getLastPathSegment()` fails just as `getPath()` did before. The NumberFormatException on a non-numeric segment stays as it is. `mIntent` is still needed for `getData()`.

All the renamed variables are locals in this file, and nothing else in the project changes. Layout ids such as `R.id.vornamelabel` and `R.id.aliaszeile` keep their German names because they belong to the layout resources. The German code comments can stay as they are.

Since behaviour should not change, a test should pin down the visible result for a few cases. A player with an empty common name should get an invisible, zero-size alias row. A "legend" card should get invisible PlayStation and PC price rows with zero padding, while the Xbox range is still shown. A zero minimum price should show the "coming soon" string. Position "TW" should switch all six category labels to the keeper strings. A league id missing from the map should show "Legends". An intent with a "position" extra should load from the adapter, and a link with a numeric last path segment should parse that id.